The tunnel refusal tests in UdbtTunnelTest fail whenever the product or service name in an error message differs from the hardcoded "DBeaver Database Tunnel" or "CLOUDBEAVER" text. The test should check only the meaningful part of the message, so it passes under any branding or configuration.

Today `assertRefused` compares the full `getMessage()` of the thrown `DBException` against an exact string. Two of those strings begin with names: "DBeaver Database Tunnel is not supported by the remote server" and "CLOUDBEAVER service endpoint is not available". Those leading names probably come from product or service naming that can change between builds or configurations. The test's real purpose is to confirm that the call is refused with the right kind of error, not to check the label in front of it.

So I am changing the helper to take a message ending and assert `message.endsWith(messageEnd)`. The failure output will carry the actual message. A contains-check would also work, but a suffix check keeps the phrase anchored. I am updating the two callers so they pass only the fixed tail. Any other callers still pass full messages, and those still match, because a whole string ends with itself. I still need to add `assertTrue` to the imports if it is not there already.